The review screen and the profile's wines card have been reworked, and the shared click dispatcher no longer matches them. Picking a user from the mention list should still add the mention, clear and hide the mention list, uncheck the tab chips, and push the edited review text into the view model before the length check runs. Tapping a row in a user's wines card should open that wine's page. Both taps go through the same click listener, so until it follows the new structure neither action works.

The dispatching click listener still uses the old shapes of these screens. In the mention case it goes through `fragment.mentionSearch`, reads the text from `binding.reviewInput.reviewText`, and posts it to `viewModel.reviewText`. `DecimalReviewFragment` now holds the tab as `mentionFragment` (a `MentionsFragment`) and the box as `reviewInput.editText`. The view model's live data for the comment is probably `commentLiveData`; I still need to check that against `ReviewViewModel`. In case 3, the code casts the target to `UserVintagesAdapter.UserVintagesListener` and reads `listener.vintages`. The reworked adapter has `VintagesListAdapter`, with an `items` list, a `this$0` back-reference to its owner, and a nested `VintageViewHolder`. It also has a static `openVintage(UserVintagesAdapter, UserVintage)`.

I am pointing the dispatcher at the real fields instead of adding alias fields to the fragment and adapter. Aliases would leave two names for one thing, and the old ones would drift. The order inside the mention case must not change. The text is posted before `getReviewText()` is read, so the length check against the 520 limit sees the mention. The overflow and the "0 left" handling below depend on that. The chip group uncheck, `check(-1)`, still goes through `tagsContainer.content`, which the new binding provides.

Both cases read `getBindingAdapterPosition()` without a guard. That still needs a look for taps that land while the list is changing. A test should pin down three things when a mention is picked. The mention fragment's query is cleared and the fragment is hidden. The chip group ends with nothing checked. The current text reaches `commentLiveData` before the full-text length is computed. For the wines card, tapping row n should call `openVintage` with the owner adapter and `items.get(n)`.